Pasting a code shorter than the field's position into a later code field (for example "12" into the fifth digit box) crashes the sign-up code screen instead of filling the boxes. The paste should spread the digits from the first field on.

When a code field receives more than one character, the watcher computes next as this.index + 1 and, if next is inside editTexts, guards the spreading with a check on editable.charAt(next). That index is the field's position, not the pasted text's, so a short paste into a later field reads past the end of the text and throws. The check also never filters anything: String.valueOf of a char is never empty. So its only effect is the crash.

I'll replace it with a check that the text is non-empty, in both places it appears. That keeps the next < texts.length test as it is and drops the per-field index into the paste. I won't switch to comparing editable.length() against next, because the spreading starts at field 0, so a short paste is valid wherever it lands. The second loop already stops at texts.length. The first loop runs over editable.length() and probably needs a look for overlong pastes. A test should set "12" into user_code_number_5 and expect "2" in user_code_number_2.